The player database interface declares its two music-list queries as returning io.realm.c0, an unclear type name that hides what callers actually receive. They should return Realm's public live query result type, so that implementations and callers can read and use the results clearly.

Right now IPlayerDbCore declares queryAllLocalMusicInfos and queryPlayerListLocalMusicInfos as returning c0<LocalMusicInfo>, imported from io.realm. The name says nothing about what the type is. Callers have to guess whether they get a live query result, a plain list or something else. RealmResults is the public type for query results, so I am switching both return types and the import to it. I am not returning java.util.List, even though the interface already imports it. That would hide the live, auto-updating behaviour that callers may depend on. The lookup by long localId and the rest of the interface stay as they are.

Every class that implements IPlayerDbCore has to change its return types to match. Call sites that store these results in c0 variables also need updating. These are probably in player-list and local-music code and still need a look. A test should check that both queries return RealmResults that still reflect later inserts and deletes of LocalMusicInfo.